The product search screen imports and casts to a RecyclerView class with an opaque name, `e0`, instead of the public item animator API. This makes the code fragile and hard to read. The screen should use the public RecyclerView API by its real name. Tests also need to reach the search button and the history list, which can't be done while those fields are private.

Right now ProductSearchFragment sets up the history list with a LinearLayoutManager. It then turns off change animations by casting historyList's itemAnimator to `e0` and calling setSupportsChangeAnimations(false). The name `e0` is unclear and is not the documented type. The method really belongs to SimpleItemAnimator, the public base of the default animator. Casting to SimpleItemAnimator keeps the same safe-cast behaviour: if the animator is not a SimpleItemAnimator, the call is skipped. It also makes the intent plain and keeps it from breaking if the library's internals change. I'll change the import to match.

I also want a test to check the search button and the history list directly. So I'm widening searchButton and historyList from private to internal. Internal keeps them inside the module while test code can still reach them. The alternative is finding them by view id in tests, but that ties the tests to the layout. appBar and historyAdapter can stay private. A test should check that after layout the list's animator, if it is a SimpleItemAnimator, reports that change animations are off. It should also check that the adapter is attached once the first global layout pass runs.